The Instagram screen, and its Josh, MxTakaTak and Imgur siblings, is written against a base activity, pager adapter, fragment and fragment manager with unclear short names (j.h_2, g0, n_2, c0_2). Its overrides (c, e, m) and tab calls (h, a, p) say nothing about what they do. That makes these tab screens hard to read and review, and it ties them to the unclear classes. The screen should be written in plain AndroidX terms and work exactly as it does now: link fragment first, downloads second, the same titles and custom tab views. It should also pick up AppLauncher from its new package.

Today InstagramActivity extends j.h_2 and builds its pager through InstagramTabAdapter, which extends g0 and takes a c0_2 from p(). The adapter keeps two parallel ArrayLists, fragments and titles. It overrides c() to return the fragment count, e(position) to return the title and m(position) to return the fragment, cast to n_2. addFrag appends to both lists, so the index stays the tab position. After the pager is attached, each tab gets a TextView inflated from R.layout.custom_tab, through tabLayout.h(i).a(...). From how they are used, these unclear names probably match AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getSupportFragmentManager(), and TabLayout's getTabAt and setCustomView. The short names alone do not confirm it.

I want to name the types and methods by what they are and change nothing else. The activity will extend androidx.appcompat.app.AppCompatActivity. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. The downloadFragment variable and the addFrag parameter become Fragment. I keep super(fm, 1) as it is, so the behaviour flag does not change. I also leave the two raw ArrayLists and their casts alone. Making them generic would be a tidier step, but it is not needed for this rename, and the sibling adapters share the same shape. Keeping all of them in step matters more.

The signatures have to line up exactly for the @Override annotations to compile. getItem returns Fragment, getPageTitle returns CharSequence, and getCount returns int. Each keeps the existing final modifier. The AppLauncher import moves from common to util, because the launcher class is moving along with these screens. AppLauncher.instagramFolder is still passed to InstagramDownloadFragment unchanged. I still need to check the rest of the project for other uses of common.AppLauncher and of the old short types. The sibling activities need the same treatment, and the Imgur one also moves its ButtonClickListener import.

Some edge cases stay as they are. getTabAt can return null when an index is out of range, but the loop runs only up to getTabCount(), so that should not happen. The cast to TextView still needs custom_tab to have a TextView root. Inflating with a null parent still drops that root's layout_ attributes. A position beyond the titles list still throws IndexOutOfBoundsException, which is why addFrag remains the only place that fills both lists.

A test should pin down the visible result. The pager holds exactly two pages, ContentFragment at position 0 and InstagramDownloadFragment at position 1. The page titles are the R.string.insta and R.string.download values in that order, and every tab's custom view is a TextView. An instrumented launch of the activity is probably the simplest way to check that the AppCompat base and the pager still wire up.